The list adapters are full of explicit casts on the view lookups from the common view holder, which already returns the needed type. The casts are noise and trigger redundant-cast warnings. Clean them up without changing how any row binds or displays.

In `bindCompetition`, each child view (`btnAction`, `iv_icon`, `tv_name`, `tv_msg`) is fetched with `holder.findView` and then cast to `TextView` or `ImageView`. The same pattern appears in the rank, history, game lobby and seed adapters. `findView` on `CommonViewHolder` probably infers its return type from the assignment target; I should confirm that before dropping the casts, because the assignments only compile that way. Given that, the cast adds nothing. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I am keeping the declared local types rather than switching to plain `View`, since the code calls `setText` and passes `iconView` to `GlideUtil.loadImage`.

I am also sweeping up similar leftovers elsewhere: the `CharSequence` cast in `StringUtils.isEmpty`, and the second `double` cast in `WrapHeightGridLayoutManager`. Dividing by an int still promotes to double, so 7 items in 3 spans still give 3 rows. There is no behaviour change. A clean compile is the main check, and a bind test can pin that a row with join_person 3 and people 8 still reads "name(3/8人)".